The map renderer no longer builds against the rest of the code. Members it depends on have been renamed elsewhere: the canvas size fields, the actor position and attribute arrays, the context's sprite/screen object, the particle system, the particle state array and draw method, the map-state lookup, and the pending-work hooks. The renderer should use the current names, so that the project compiles again and map drawing behaves exactly as before: camera follow, ground tiles, tile sprites during flashes, particle ordering, letterbox bars, and pending-task execution. No visual or behavioural change is wanted.

The renderer reads a lot of state it does not own. It takes its view width from the canvas and its height from `viewBounds[3]`. It moves the camera toward an actor's position plus a look-ahead along the actor's facing direction. On a full redraw it checks a map-state value, then draws ground tiles and tile sprites. It interleaves particles with the isometric cell walk, draws letterbox bars sized to the screen height, and finally runs any queued work on the context. Every one of those reads except the `viewBounds[3]` height goes through names that other classes have now renamed, so this class is the piece still out of step.

The mapping follows from the neighbouring classes. On the canvas, `screenWidth` and `screenHeight` become `width` and `height`; the dialog code already uses `GameCanvas.width`. The context's drawing object is now `screen` rather than `sprites`, and it is the same field the dialog and scene now read. On that object, `drawTile` keeps its name and arguments, `drawFrame` becomes `drawSprite`, and the frame table `frames` becomes `spriteSheets`. The context's `tileSpriteIds` becomes `frameGroups` and `spriteSizes` becomes `ticks`. `getMapState` becomes `areaType`, `particleSystem` becomes `effects`, and `pendingActions`/`runPendingActions` become `pendingTaskCount`/`runPendingTasks`. On actors, the particle code now reads combat values from `stats` and the side flag from `attrs`, so the actor position the camera follows moves from `pos` to `stats[0]` and `stats[1]`. The facing index stays at `attrs[9]` and the step at `attrs[22]`. `AppContext.directionOffsets` is already the right name. Particles expose `state` instead of `data` and `render` instead of `draw`.

I keep this to a straight rename rather than restructuring anything. The indexes, arithmetic and call arguments stay identical. That includes halving the size value passed into the sprite draw, the `-1` sentinel that ends a cell's particle scan, the `i`/`k` ordering comparison, and the letterbox shrink by 4. This way any behavioural difference would point at the rename itself. It is tempting to tidy the letterbox `fillRect` calls, which pass the full height as the rectangle height. I leave them as they are, because that is a separate concern.

The index mapping from the old particle `data` array onto `state` needs care. Particle code now checks `state[3] == -1` to mark a finished effect and sets dirty flags at that point. That agrees with the renderer's skip-and-break on `state[3]`. The ordering test uses `state[0]` and `state[1]` against the cell coordinates, while particle positions live in `stats[0]`/`stats[1]`. I should confirm `state[0]`/`state[1]` really hold the cell coordinates the old `data[0]`/`data[1]` held, and are not meant to be the pixel coordinates.

Other places probably still need the same treatment. Anything else that reads `screenWidth`/`screenHeight`, `sprites`, `particleSystem`, actor `pos`, `getMapState` or the pending-action pair will fail the same way. The compiler will list them, but I still need to check the renamed `ticks` field semantically. It is passed where a sprite size used to be, and it must carry the same values.

For verification, the project must compile cleanly first. Beyond that, a check should pin down that the camera still converges on a moving actor: a full step when far behind, a snap when closer than half a step, a half step otherwise. Particles should still draw in cell order and stop at a finished one. Tile sprites should alternate with flash frames when `flashTime` is non-zero. Letterbox bars should appear at the top and bottom of the screen and shrink away. Queued tasks should run after a frame whenever the count is positive.